The recycling-analysis request bean builds its default lists, copies its lists and checks its setter arguments through helpers in the `unnamed` package whose names (`l60`, `t60`, `nn1`) say nothing about what they do. Anyone reading or changing the bean has to look elsewhere to learn what an empty default, a copy or a null check means here. The bean should use the standard Kotlin runtime calls directly, with the same behaviour: empty lists by default, independent list copies in its copy method, and non-null checks on the same setters. The sibling request beans should get the same treatment.

Today `RequestRecoverAnalysisBean` calls three helpers from the `unnamed` package. `l60.g()` sets the starting value of `recoverStaffId`, `recoverType` and `attributeCode`. `t60.Y` is used on those three lists when the copy method builds its result. `nn1.f(x, "<set-?>")` runs at the top of `setAttributeCode`, `setRecoverStaffId`, `setRecoverTimeLabel` and `setRecoverType`. The names are unclear, so the meaning has to come from how they are used. They are probably an empty list, a copy into a fresh mutable list, and a parameter null check. The `"<set-?>"` argument in particular matches the standard Kotlin setter check.

I'm swapping each helper for the stdlib call it stands for: `CollectionsKt.emptyList()`, `CollectionsKt.toMutableList(...)` and `Intrinsics.checkNotNullParameter(...)`. The imports change to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I could wrap these in a local utility class with readable names, but that would just be another layer to look up. The runtime calls are already standard and readable. Sibling beans like `RequestPledgeProductBean`, `RequestAnalysisSale` and `ProductSaleListBean` get the same swap so every bean reads the same way. I'll also check the remaining callers of these helpers across the project before deciding whether the helpers can go.

Edge cases come from the copy and from the defaults. `emptyList()` hands back a shared read-only list. So a fresh bean's lists must not be mutated in place, and callers should replace them through the setters. `toMutableList` gives each copy its own list, so editing a copy's filters must not touch the original's. The string and int fields are still assigned directly in the copy, which is fine because they cannot be shared in a mutable way. The setters that skip the check today, the other string setters, stay as they are. Comments in this file and in `RequestAnalysisSale` still name `t60.Y` and `nn1.f`. The comment in `RequestPledgeProductBean` still names `Intrinsics.f`. All of them need updating so they match the calls that actually run.

A test should check several things. A new bean starts with empty `recoverStaffId`, `recoverType` and `attributeCode` lists. After copying, the lists are equal in content but distinct instances, and adding to a copy's list leaves the original unchanged. Passing null to each of the four checked setters throws instead of storing the null. The scalar fields also carry over through the copy.